The top-level shared values in this file are declared with types whose names say nothing, such as w91, dj, ti3, vg3, a00, nf0 and au2. Anyone reading or debugging the cached layout state, the flag and UI tag constants, the modifier specs, the lazy builder or the empty value sentinel has to chase each class to learn what it is. These types should have descriptive names that state their role. The values, tag numbers and behaviour must stay exactly as they are. This is purely a readability cleanup, so the code becomes easier to follow and safer to change later.

At present this file holds a set of public top-level values typed with opaque class names. cachedLayoutState is a nullable w91. flagTagOne and flagTagZero are dj built with 1 and 0. uiTagEight, uiTagNine and nullTag27 are ti3 with 8, 9 and 27, and uiTagNineVg is a vg3 with 9. The two ModifierSpec run blocks pass a00 instances numbered 15 to 18. lazyBuilder is an nf0 and emptyValue is an au2. Nothing here is wrong at runtime. The problem is that the names hide intent. I plan to rename the classes themselves, not just add comments or typealiases, because aliases would leave two names for one thing. The new names follow what each value seems to be used for: LayoutStateCache, LibraryFlagTag, UiKindTag, UiKindTagVariant, EmptyComposableBody, LazyListBuilder and EmptyValueMarker.

The constructor arguments must stay identical, so every tag keeps its integer and every ModifierSpec keeps its key and its false flag. In each run block only the last ModifierSpec is the value of the property, and the first is built and thrown away. I keep that exactly as it is and don't tidy it here, since doing so is out of scope for a rename. I also avoid picking a new name that already exists in this file's scope, such as ProgressSpec, ModifierSpec or MarkerSymbol.

Because the classes are renamed, their declaring files and every other reference across the project have to change together. That probably includes places that construct them or check them with is or when. I need to search for each old identifier so that none is missed. If reflection or serialization uses the class names, that still needs a look. No behaviour changes. A test only needs to confirm that the build compiles and that the existing tests still pass. A small check could also pin that uiTagNine, flagTagOne and nullTag27 still carry 9, 1 and 27.